The step cloud report no longer lines up with the step data manager or with the network API service: the accessor it uses to read today's step total and the endpoint method it uses to upload step nodes have both been renamed. The report should read the current count and upload through the current API so it keeps building and syncing steps as before.

StepCloudReport decides whether to report by reading the day's total from stepDataManager. It skips and clears the cached report when that total is zero, above 100000, or the time falls in the 23:50–00:10 window. When it does report, it wraps the nodes in a StepSyncBean and calls syncSteps on the NetworkApiService, once in the regular path and once in the later retry or cache path. The step data manager now exposes the count as getStepCount, and the service now offers addStepStat for the upload. The old names no longer line up, so the report has to follow those names.

I keep the change to the renames. The skip condition stays the same: the same zero and 100000 bounds and the same time window. Both upload sites switch to addStepStat, with the same bean, RxTransformerHelper.observableIO2Main, and observer. Both call sites need the switch, because missing one would leave a broken reference. I still need to check that addStepStat accepts a StepSyncBean and returns a compatible Observable. A test should pin down that a count of 0 or above 100000 clears the report, and that a valid count reaches addStepStat.